The vehicle-tab feature visibility checker no longer compiles against the current data layer and vehicle model. The widget and shortcut order lookups promise a non-null list, but the repositories now say they may have nothing stored for a VIN. The visibility helpers no longer accept a ready-made array of properties. The attribute-to-property mapping uses a unit bound that no longer matches the attribute type. Please bring the checker back in line so the module builds again, with visibility results, widget order and shortcut order unchanged for callers.

Today the checker forwards getServiceWidgetOrder, getShortcutsFavoriteOrder and getShortcutsNoFavoriteOrder to widgetRepository and shortcutRepository and declares non-null List return types. The repositories probably now return nullable lists, because no order may have been saved yet for a VIN. The plain return then fails to compile. I also don't want to make up an empty list here, because an empty order and no stored order may mean different things to callers. So I make the three return types nullable and pass the repository's answer through as it is. The VehicleViewModel already walks the service widget order with a safe call, so it fits the nullable type. The shortcut-order callers still need a look to confirm that each one handles null.

The second cause is in the visibility helpers: eco score, aux heat, tires, car lock, windows, sunroof, engine, vehicle service, battery and temperature settings. Each builds an arrayOf<VehicleProperty<*, *>> and passes it to VehiclePropertyUtils.getVvrVisibility or getVvrVisibilityNoneInvalid as a single argument. These utilities now seem to take their properties as a vararg. Passing an array into a vararg slot in Kotlin does not compile without the spread operator. I could rewrite every call to list the properties directly, but prefixing each existing array with the spread keeps the explicit VehicleProperty<*, *> element type. That type is what stops inference from narrowing the mixed element types. It also keeps the edit small and easy to review. The same properties reach the utility in the same order, so the visibility results do not change.

The third cause is the reified extension mapToVehicleProperty. It bounds U to VehicleAttribute.Unit. Judging by the matching change to toVehicleProperty in TirePressureUtils, VehicleAttribute's unit type parameter is now bounded by Enum<*>. The old bound probably no longer names a valid supertype, or it rejects the attributes this file maps. I change the bound to Enum<*> and keep U reified, so the existing runtime check on U's class still decides between ValidNoUnit and ValidWithUnit. The body stays the same. A valid attribute without a unit still becomes ValidNoUnit, one with a unit becomes ValidWithUnit, and anything else becomes Invalid.

Edge cases. In the tire helper, the early return when warningLevelOverall is invalid still comes before the spread call, so that short-circuit stays. The engine helper still calls the none-invalid variant, not the ordinary one, and that difference must survive. For the order getters, the null case only flows outward. Callers that used to rely on a non-null list now have to decide what "no saved order" means. Whatever that decision is, it belongs in those callers, not in the checker.

Other places have to move in step: the shortcut order consumers, and anything else that calls getVvrVisibility or uses the old unit bound. TirePressureUtils already gets the same bound change. The new WidgetFactory and the VehicleViewModel use the checker, and they need to compile against the nullable order getters.

For tests, I want to pin down three things. First, each order getter returns the repository's list unchanged, and returns null when the repository has nothing. Second, the visibility helpers give the same booleans as before for the same inputs: all valid, one invalid, all invalid. The engine path needs its own case, because it checks that none are invalid. Third, mapToVehicleProperty still turns a valid unitless attribute into ValidNoUnit even when its unit is null, a valid attribute with a unit into ValidWithUnit, and an invalid one into Invalid.